The index-of helpers in OiixVectorOps accept only a Vector. Callers that keep their data in an ArrayList, or in any other List, cannot search it without first copying it into a Vector. All three overloads of vectIndexOf, including the one that takes an OiixEqualityComparator, should accept any List. Existing Vector callers must keep working and must get the same results as today.

All three overloads of vectIndexOf take a Vector. The two-argument form delegates to the three-argument form with a start of 0. That form returns -1 for a null vector and scans from Math.max(start, 0) to size, matching on identity or on elem.equals(obj). The comparator form falls back to the plain scan when the comparator is null. Otherwise it uses comparator.isEqual. The only Vector-specific call anywhere is elementAt. Nothing in the logic needs Vector, so I widen the parameter type to List and use get(i). Vector implements List, so existing callers still compile and behave the same. The alternative is a separate List overload next to the Vector ones. That would duplicate the loops, so I don't take it.

The equality direction must not change: the element's equals is called with obj. Classes such as OiiiStagingAreaInfo rely on this, because it equals a String location. Searching by a plain string only works if the element is the receiver. A test should check an ArrayList search, a negative start, a null list, and a string match against such records. The file probably needs java.util.List imported. Any callers that pass raw types are worth a look.